The coroutine context key base class still uses our own precondition helper and home-grown function types, while the rest of the coroutine context code is moving to the standard Kotlin runtime types. Keys should accept and store plain Kotlin functions so all context pieces fit together.

Today AbstractKey null-checks `baseKey` through `checks.Preconditions`. Its constructor takes a `helpers.SafeCast`, but the public `safeCast` field is typed as `functions.SuspendHandler`, so the parameter and the field use two different in-house types. EmptyContext and ContextFolds are switching to `Intrinsics` and `Function2`, and the new CombinedContext already depends on them. A key that still requires our own `SafeCast` would be the odd one out and would force callers to wrap a plain function. An adapter around `Function1` would only add another layer, so I type both the parameter and the field as `Function1` and call `Intrinsics.checkNotNullParameter` with the same "baseKey" name.

The collapse to the outermost base that is not an AbstractKey stays as it is. `safeCast` itself is still not null-checked. Every subclass that passes a `SafeCast` today needs a look, and so does any code that calls the field through the old interface; those calls probably become `invoke`. Tests should cover three things: a null `baseKey` is still rejected under the name "baseKey", nested keys share one `topmostKey`, and the stored function is the one that was passed in.